Several Robolectric tests wait for off-main-thread work that reports back through the main looper, and each one hand-writes the same poll-and-sleep loop with a deadline. Consolidate that waiting into one shared place, so it can't drift between tests and each test reads as the condition it waits for.

In FineADManagerTest the banner check sets a deadline 10000 ms out. While the banner is not yet GONE and time remains, it idles the main looper 50 ms at a time with ShadowLooper.idleMainLooper and sleeps 20 ms between steps. FineADTest, FenneraLoaderTest, FineADRecyclerLoaderTest, FineIconAdActivityTest and NetworkUtilTest repeat the same loop. Only three things vary: the condition, the timeout (10000, 20000, or a caller's value) and the idle step (20, 50 or 100 ms).

I'll add a small helper, MainLooper.idleUntil, in a testsupport package. It takes a BooleanSupplier plus the timeout and step, keeps the 20 ms real sleep, and sets the deadline and checks it exactly as the loops do now. Each test hands over its own stop condition as a lambda; in FineADManagerTest that is banner.getVisibility() == View.GONE. The helper does not throw on timeout, so the assertion that follows stays the real check. FineADManagerTest no longer needs the ShadowLooper and TimeUnit imports. FenneraLoaderTest still calls ShadowLooper directly afterward, so it keeps those imports.